Recording a lesson page has several reliability problems. Stroke points are each sent on their own thread, so a fast stroke can be recorded incomplete or out of order. Saving reports no failure when the page file cannot be written. A failed recorder start leaves the recorder unreleased, and resuming after a pause fails silently. Reading a clip's duration leaves a file stream open. Strokes should be recorded whole and in order, and save and resume failures should reach the caller so users aren't misled.

Right now the stroke-sending method in AudioRecorder starts a new Thread running a StrokeTask for every point while the state is RECORDING. The comment says each thread takes its own timestamp, so the order of points and their timestamps depends on thread scheduling, and a long stroke can come out shuffled. The tests even sleep after each stroke to wait for these threads. I will run the StrokeTask directly on the calling thread. Each point is then recorded at once, in the order it was sent, and the sleep in the tests can go. A test should draw one long stroke with many move events and check that every point is there and in sequence.

The save path calls channel.save and ignores its boolean result. It also catches IOException, prints it and goes on, so the caller can't tell a missing folder from a good save. I will throw an IOException when save returns false and rethrow after printing. Then release() runs only after a good save. A page-file test should check that saving into a missing folder returns false. In startRecording, when prepare or start throws, the mediaRecorder is left allocated. I will release it in the catch and update the comment.

Resume adds the finished pause to pausedDuration and then ignores what startRecording returns. If the start fails, I will reset pauseStart to now, so the pause still runs and a later resume doesn't count that span twice, and then throw. Last, the duration probe opens a FileInputStream and never closes it. I will close it once setDataSource has the descriptor. I still need to check that MediaPlayer keeps working after the stream is closed at that point.